Click commands in the view models and their callback classes are built from types named `a_2` and `b`, imported from `m.i0.a.c.b`. These names say nothing about what they are, so every screen that wires up a click is hard to read and hard to change. The code should refer to the binding command and action types by their real, descriptive names, with no change in behaviour.

In HomeViewModel, `theme1`, `theme2` and `theme3` are each a `b<Any>` wrapping one of the HomeSetEValue callbacks. `navTo(code)` builds a `b<Any>` around an `a_2` lambda that sets `navIndex` to the code. From the callbacks it is clear what these types are: `a_2` is a no-argument action with a `call()` method, and `b` is the command that data binding invokes. They are the mvvmhabit `BindingAction` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. The short names give a reader no clue. The fix is to import and use the library types directly. I am not adding a typealias, because that would keep the meaningless names alive as a second spelling.

The same two types are used across the project: the HomeSetEValue, WindowSet and history/password/local actions, ZeroValueCallback, WebViewStatusAction, and the DownloadViewModel commands. The HomeSetEValue callbacks have to move together with HomeViewModel, or they will stop matching the type HomeViewModel passes them into. The SAM-lambda form `BindingAction { ... }` should still compile, provided the library declares `BindingAction` as a Java interface. I still need to check that, and that `BindingCommand` has a constructor taking a single action. Behaviour must not change. A test should confirm that executing `theme1`..`theme3` sets `tabIndex` to 1..3, and that `scan` through `weather` set `navIndex` to 1..6.